Several Android classes use vague local and parameter names such as `cl`, `message2`, `log3`, `s1` and `mContext`, and one name is misspelled (`contentInent`). They are hard to read, so they should get descriptive names. Behaviour must stay exactly the same.

In KakaoMessageBlockDialog's constructor, the device locale sits in a local called `cl`. Its language is then formatted into the settings URL along with the URI-encoded access token, client id and client secret. The name `cl` says nothing, so I am renaming it to `locale`. The format string, the argument order and the encoding all stay as they are. Only the identifier changes, and it appears twice within the constructor, so nothing outside the method is affected.

The same cleanup goes through the neighbouring classes. In GCMIntentService, the title and msg extras become `title` and `msg`, `contentInent` is spelled correctly, and `mContext` becomes `context`. In AndroidBridge, `log3` becomes `json_ret` and the listener parameters get real names. Renaming interface parameters does not break implementors in Java. None of this can change runtime output, so no new test is needed. A clean compile is the check, and probably a quick look that the generated URL is unchanged.